The activity that WeChat starts with a payment answer carries its own copy of the WeChat intent plumbing: it creates the WeChat API object with the app id, hands every incoming intent to it, survives a failing handleIntent, finishes when nothing is handled, and finishes on requests. The general WeChat entry activity probably does the same. The two copies can drift apart. The payment screen should share that plumbing and keep only what is specific to payments: passing the result to the VIP or recharge screen.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it builds an IWXAPI through WXAPIFactory with TencentWxConfig.WX_ID, then calls a private handle method. That method runs api.handleIntent, logs a RuntimeException through XLog, and finishes when the intent is not handled. onNewIntent calls setIntent and then handle again, and onReq only finishes. The part that matters for payments is onResp, which checks the response type and forwards the result to VipActivity or RechargeActivity.

The activity shares nothing with WXEntryActivity, which is in the same package and probably holds the same create, handle and finish logic. I plan to make WXPayEntryActivity extend WXEntryActivity and override only onResp. Pulling the code out into a helper class is the other option, but WeChat needs a distinct activity class under each name, so inheritance is the shortest route. The cost is that I have to check WXEntryActivity first. It must not be final. Its onCreate and onNewIntent must send intents to the handler so that the overridden onResp receives the responses. Its onReq must still finish. It must keep the guard around handleIntent. If its own onResp does login or share work, the override replaces that for payments, and that is what I want. After the refactor the unused imports come out.

A test should start WXPayEntryActivity with an intent WeChat cannot handle and expect it to finish. It should also check that a pay response still reaches VipActivity through onNewIntent carrying the result code.